Once the main screen's showcase tab has loaded its showcases, it should not go blank when the device loses its connection. Today, if the network drops and the main screen is opened again, the showcase requests fail and the sections the user has already seen are gone. The wanted outcome is that content shown once stays available offline: reopening the showcase tab without a network should still show the same sections, for example the "Classics" section, that were loaded while online. This matters because people often browse on flaky or no connectivity.

The showcase tab fetches its sections from the server's navigation each time MainActivity is built. As far as I can tell, nothing on the app side keeps those responses, so a failed request has nothing to fall back on. The data layer has a CacheManager that the showcase, feed and paywall requests can fall back on. It only works once it has been initialized, and the Lanvivan application start does not do that today. So the most probable cause is that the cache never gets set up, rather than the fallback logic itself being missing.

I will initialize CacheManager in Lanvivan.onCreate, before the Dagger component is built, so any request made later can see it. I pass it the app's versionCode, which probably keys or invalidates entries across upgrades, a directory named data_cache under cacheDir, and a 10 MB limit. cacheDir is right for this because the data can be rebuilt and the system may clear it. I read versionCode through getPackageInfo and suppress the deprecation warning, since only the integer is needed. A separate showcase store in the activity or presenter would duplicate what the data layer already offers, so I am not adding one.

The test in MainScreenJobTest needs to reproduce the real sequence. It signs in as "main6", runs the started sync, and opens MainActivity on tab 1 once while online so the cache fills. It then uses ShadowConnectivityManager to switch the active network to a disconnected Wi-Fi NetworkInfo and builds the activity again. Finally it checks that the first section in the presenter's view-state snapshot is a BooksSection titled "Classics". Asserting on the presenter snapshot, not on views, keeps the test independent of layout timing.